The Terms of Promotion screen, like several other Compose screens, looks up its background colour by a hard-coded numeric resource ID. Such numbers break silently whenever resource IDs are reassigned. It should reference the named colour resource, so the intended colour stays readable and correct.

Right now TermsOfPromotionScreen reads its background through colorResource with a bare integer. The lookup does go through colorResource, so it follows the current resource configuration. But the integer only matches a real colour as long as the generated R values don't change. Any new or removed resource can shift the ID, and then the screen gets the wrong colour or fails at runtime, with nothing flagged at compile time. The literal also hides which colour is meant. In this project that ID corresponds to R.color.task_text, so I'll reference that symbol and add the uz.mobiuz.mobiservice.dev.R import this file needs.

Keeping the value behind colorResource, rather than caching a Color constant, preserves the configuration-following behaviour the comment describes. The same pattern of literal colour, string, style, drawable and id values appears in other fragments and composables, so they are being converted together. Any test only needs to confirm the screen renders with the task_text colour.